The dispute and card screens drive their expandable sections through one-letter calls on the expandable layout: f(true) to open, d(true) or c() to close, and g() to check whether it is open. Nobody can tell what these calls do without looking them up. In the card-usage info adapter, the readable isExpanded() check even sits next to the cryptic f and d calls. Every adapter should use the layout's descriptive expand, collapse and isExpanded calls. Section behaviour, animation and spacer handling must stay exactly as they are today.

In DisputeCardUsageInfoAdapter, the expand/collapse routine branches on the holder type: transactions, card usage, consent media or attachments. Each branch checks isExpanded() first, so a repeated request does nothing. It then calls f(true) to open or d(true) to close. For the card usage, consent media and attachments holders, it also hides spaceView on open and shows it on close. The logic is sound. The problem is only that f and d give no hint of their meaning, and they sit right next to isExpanded(). That inconsistency invites mistakes, such as swapping the two calls. Probably the layout's readable method names are the ones we should rely on from now on, and the letter forms should stop being used.

I will rename each call in place: f(flag) becomes expand(flag), d(flag) becomes collapse(flag), g() becomes isExpanded(), and the argument-less c() becomes collapse(). I could wrap these in a small helper inside each adapter. But most call sites already have their own guard and spacer handling, so a helper would add indirection without removing any duplication worth the churn. A plain rename keeps each branch readable and keeps the boolean argument exactly where it was.

The change is purely about naming, so the edge cases are about not changing behaviour. The guard conditions stay the same, so repeated expand or collapse calls remain no-ops and the spacer is not toggled twice. In the reason and review adapters, the attachment rows currently close through the argument-less call, while the consent rows pass true. I am mapping these one to one and not reshaping them here. DisputeDetailsAdapter calls f(false) on the collapsed path, which becomes expand(false). The name reads oddly in that spot, and it deserves a separate look rather than a silent change in this rename.

The same renames apply in DisputeTransReasonAdapter, DisputeTransReasonReviewAdapter, ManageAdditionalCardsAdapter and DisputeDetailsAdapter, including the isExpanded() checks inside the title click listeners. I should also search the rest of the project for any remaining letter calls on the expandable layout. A test should pin down that tapping a section title opens it and closes the previously open one. It should also check that tapping an open title closes it, that spacer visibility flips as before, and that calling expand on an already expanded section changes nothing.